The dashboard's Movies, Series and the two "recently added" rows are not wired to the right loading behaviour for the active playlist. Their handlers are built as generic loader objects that don't match what each row has to do when it explores or loads content. Each row should get a handler that loads the matching content for the active playlist. It should be rebuilt when the playlist changes and reused otherwise, so the dashboard shows and opens the right items for the selected playlist.

Today each dashboard row gets its handler the same way. The composable reads the remembered slot with `impl.O()`. If `playlistBits == 4` (the playlist key changed) or the slot is `empty`, it builds a new object and stores it with `impl.i0`. The result is then cast to `Function2`. The objects are `MovieLoader`, `EpisodeLoader`, `LiveChannelsLoader` and `FavoritesLoader`, each built from `database`, `activePlaylistId` and a trailing `null`. That trailing null looks like an empty continuation, so these are probably suspend-style loaders. The rows need a handler that starts exploring or loading for its kind of content, and these generic loaders don't give them that.

I want to keep the remember-and-invalidate logic exactly as it is and change only what gets built. Movies gets a movie explore handler and Series a series explore handler. The added-live slot gets a movie load handler, and the added-favorites slot a live-movies loader. Each takes only `database` and `activePlaylistId`, with no null argument, so callers can't pass a stray continuation. Changing the `Function2` signature the rows consume would be wider and would touch every consumer, which I'd rather avoid. The pairing of the two "added" slots with those handlers is not obvious from the variable names. I need to confirm against the parameters those slots feed that this is what each row expects.

Elsewhere, the four new handler types have to exist and implement `Function2` with matching argument types. The old loaders may end up unused, which I'll check before removing anything. A test should check three things. Switching playlists rebuilds each handler with the new playlist id. Recomposing without a change reuses the stored instance. And invoking each row's handler loads that row's content type from `database`.